Image option and animation setups across the app's screens and adapters are chosen by bare integers, such as getInstance(2) or getInstance(1). Nobody can tell from the call which image style they get. Every call should name its intent, so readers and future edits stay correct.

Right now EasyPeopleHome gets its DisplayImageOptions through ImageDisplayOptionFactory.getInstance(2). Its ShopListAdapter gets its listener through ImageAnimateDisplayFactory.getInstance(1). Other classes pass 1 to the option factory, so the integer decides between at least two option sets. That makes a silent mix-up easy, because a typo still compiles and just shows the wrong placeholder. The factories now expose named type constants. I map 2 to TYPE_BUSINESS and 1 to TYPE_LOGO for options, and 1 to TYPE_FIRST_FADE_IN for the animation listener.

I'm keeping the int parameter rather than switching to an enum. That keeps the factory signatures stable and makes this a pure rename. The constant values have to equal the old literals, so behaviour doesn't change. The same swap goes in every caller: AdCoverAdapter, EasyPeopleList, ShopFragment, NoticeList, UserDetail, SearchMemberActivity, NeighborHome, MyPersonInfo, UrlCoverImageAdapter, UserQuestionList and the rest. I should still grep for any remaining numeric calls. A small test can check that each constant returns the same configuration as its old literal.